The user QR code screen refers to its HTTP and event-bus library classes through short names whose meaning is unclear: a params object, a request, a response whose payload sits in a field called `a`, and an annotation on `onEvent`. This makes the screen hard to read and maintain, and it does not match the other activities, which are moving to the real OkGo and EventBus types. The screen should use those library types directly. Its behaviour must stay the same: it sends the stored group id as `shopId`, shows the returned QR image, and keeps the current image when the returned data is empty.

Right now `loadQrCode` builds a `c_2`, puts `shopId` into it from `Constant.mPreManager.getGroupId()`, and wraps the generate-QR URL in a `b_2`, which it casts after `.params(params)`. It hands this a `PortLoadCallback<QueryMsg<String>>` whose `onSuccess` takes an `e_2<QueryMsg<String>>` and reads `response.a.data`. If that string has length 0 the callback returns. Otherwise it loads the URL into `ivUserQr` through `ImageGlideUtil`, with `colorEEEEEE` as the placeholder. `onEvent` is marked with `@j_2`. Nobody can tell from these names what the types are, and that is the whole problem.

Going by how they are used, `c_2` is OkGo's `HttpParams`, since `put` takes a `boolean[]` argument. `b_2` is `PostRequest`, `e_2` is OkGo's `Response`, and its field `a` is the body, which I'll reach through `body()`. `@j_2` is EventBus's `@Subscribe`. I'll parameterize the request as `PostRequest<QueryMsg<String>>` instead of leaving it raw, so the cast after `.params` and the callback's generic type agree. This follows the sibling activities, which type their requests and callbacks the same way. I'm swapping names and nothing else: the request parameters, the URL, the empty-data early return and the placeholder all stay as they are.

Other code has to line up. `PortLoadCallback.onSuccess` probably has to declare OkGo's `Response` for the override to compile, so I still need to check that class. The other screens get the same conversion, including ImmersionBar, the smart-refresh `RefreshLayout`, the picker types, and `ListResultHandler` replacing the old page helpers. A test should pin down three things. The request posts `shopId` equal to the stored group id. A non-empty `data` is loaded into `ivUserQr`. Empty `data` leaves the image alone. It should also check that registering the activity with EventBus still works now that `onEvent` carries `@Subscribe`.